After a user picks baggage insurance in the weighted-bags screen, changing bags on a passenger tab still decides whether to show the insurance module from the insurance selection cached earlier (at init or rebuild). The visibility check should reflect the insurance the user just chose.

Right now `updatePassengerBagsOnTab` calls `checkConditionsToShowInsuranceModule(selectedInsurance)` with the class-level `selectedInsurance` property. That property is set at init or rebuild. In the baggage-insurance selection handler, I call `interactor.selectBaggageInsurance()` and then read `getBooking().selectedInsurance` into a local `val` of the same name. The local shadows the property and is only used for tracking, so the cached property keeps the old value. The next bag change on any tab then checks visibility against stale insurance.

The simplest fix is to assign the fresh booking value to `this.selectedInsurance` right where I already read it. The later bag updates then use the current selection, and the tracking call keeps using the local as before. I could rename the local or have `updatePassengerBagsOnTab` read straight from the booking instead. But the existing comment says the cached value is the intended source, so I keep that design, widen the comment to mention insurance selection, and update the cache at this point. If the booking's selected insurance is null after selection, the cache becomes null too, which I think matches the booking. A test should select baggage insurance, change bags on a tab, and assert that the visibility check receives the newly selected insurance rather than the one cached at init.